The screen tests repeat the same setup in every method. Each one calls a static helper to log in, keeps the returned backend in a local variable (or throws it away), and prefixes every click, wait and phone-number lookup with the helper's name. New job-level tests are coming that need the same fake backend and login state, reachable from shared setup methods and private helpers. I want all the screen tests to share one common test foundation for login, the backend, clicking and waiting. The tests should read more simply, and their assertions and behaviour should stay exactly as they are.

Today ServiceScreensTest is a plain Robolectric test class. Almost every test starts with Screens.login(). Some tests keep the returned BackendStandIn and query it later: feedbackWithPhotoReachesTheServer reads backend.list("contacts"), and nicknameIsSaved reads backend.user(Screens.PHONE). Others ignore the return value. Interaction goes through Screens.click, and asynchronous results are polled with Screens.await. VipScreensTest follows the same pattern. agreementsAndHotlineOpen is the odd one: it never logs in and only clicks.

The real need comes from the new job tests, such as TripPaySettingTest. They log in once in a @Before method and then use the backend from private helpers like unpaidTrip, which seeds users, trips and orders. A static helper that hands back a backend per call does not fit that shape. Each helper would need the backend passed in, or the class would need its own field to hold it. A common base class that owns the backend field and the PHONE constant, and offers click, await and the login entry points, serves both the old screen tests and the new job tests without duplication. So ServiceScreensTest will extend AppTests and drop its BackendStandIn import.

There are two login flavours. The new job test calls logIn() and then sets GlobalVar.serviceId itself. The screen tests appear to have relied on Screens.login() also establishing a service context, so I map each old call to logInAtService(), which I expect covers the same ground. I still need to check that it sets the same GlobalVar state as before: userId, accessToken and whatever the service screens read. Otherwise tests like manualUpdateCheckSaysUpToDate or chosenSiteGoesBackToTheMap could start failing for reasons unrelated to what they test.

I considered keeping Screens and adding a static backend accessor. That would keep hidden global state in a static class, and nothing would tie its lifetime to a single test. Having the instance field on the base class lets JUnit create a fresh test object each time. It also lets the base class own any reset, for example of GlobalVar, in one place. That matters because these tests mutate GlobalVar.nickName, latLonPoint, userId and accessToken, and leaks between tests would make results depend on order.

For edge cases, agreementsAndHotlineOpen must still work without logging in. The base class therefore must not assume a logged-in user just to provide click or backend. cancelledAccountIsLoggedOut asserts that userId and accessToken end up empty, so the base setup must not quietly repopulate them after the test body runs. chosenSiteGoesBackToTheMap sets a handler on a new MainHomeFragment and waits for exactly one message. Nothing in the base class should post to that handler.

Besides this class, VipScreensTest gets the same treatment. Other screen tests that still call Screens probably need converting as well, and Screens itself may become unused once they are. The test bodies themselves stay the same. Every assertion stays, including the contact's content and img prefix, the nickname on the backend user, the MSG_SEARCH_MAP_RESULT message and its latitude, the up-to-date toast, the dial intent to tel:0123456789, and the cleared credentials. That way the suite keeps proving that the refactor did not change what the screens do.